Across the WMS forms, the search text fields pass a bare -1 when setting their right-icon mode on UsTextField. Nobody can tell what the number means or that it has to match the Material text field's end-icon modes. The intent should be readable, and consistent wherever a search icon is set up.

The dialog in this form builds etWorkNum as a UsTextField. It calls setRightIconMode(-1), then gives it the vector_btn_search drawable and a click listener. So -1 is meant to select a custom end icon. Probably setRightIconMode forwards to TextInputLayout's end-icon mode, where the custom mode is -1. Nothing in the call says so, which makes the value fragile: someone could read it as "off" and change it. I'll pass TextInputLayout.END_ICON_CUSTOM instead and import TextInputLayout here.

I use the library constant rather than a new constant in UsTextField, because that is the API the value comes from. Behaviour should not change if the constant equals -1, which is worth confirming against setRightIconMode. The same literal appears in the Nepa parent form, both Location_Move forms, MoveFormListener, HandWritten_Scan and the OtherInOut inspection forms, so all of them get the same treatment. A check should confirm the search icon still shows and that tapping it still fires the listener.